When the overlap check for a work/rest application collects other saved vouchers' time ranges, two vouchers with the same begin time keep only whichever end time is read last. A shorter range can then replace a longer one and let a real overlap go unreported. The check should keep the widest range.

The loop walks the saved vouchers, skips the one being edited by comparing `getOid()`, and stores each other voucher's range in `timeMap`, keyed by `getBeginTime()` with `getEndTime()` as the value. A plain put overwrites whatever was there, so when two vouchers share a begin time, the stored end time depends on read order. If the shorter one comes last, the longer range disappears and the later overlap check probably misses conflicts in the lost stretch.

I could change the map to hold a list of end times per key. That would mean reworking whatever reads `timeMap` afterwards, which still needs a look. Since both ranges start at the same moment, the later end covers the shorter range completely, so keeping the maximum is enough. Before each put I look up the existing value and only store the new end if there is none or the existing one is before it, using `Timestamp.before`. Equal end times leave the existing entry in place, which is fine. This assumes `getEndTime()` is non-null, as the old code probably already did. A test should save two vouchers with the same begin time and different end times, in both read orders. It should then confirm that a new voucher overlapping only the longer range is rejected.